The app's logging setup is hard to read and maintain. The file logger builder is configured through single-letter methods, so nobody can tell which setting each value controls. Application-level log calls go through an unclearly named `Timber.a`, and other classes use their own cryptic logger wrapper. Logging should use plain, descriptive calls at explicit levels: debug for diagnostics, info for lifecycle tracing, error for failures. The values passed to the file logger should stay the same. This matters because anyone changing log output or file-logging settings needs to see what each call does.

Right now `initFileLogging` builds a `FileLoggerTree` through `.b`, `.e`, `.f`, `.c` and `.d`. It feeds them the log directory, retry policy, chunk size, connect timeout and log file name, each read through Java-style getters on `appConfigRepository`. The rest of the application class logs through `Timber.a`, covering the "Logs are enabled" notice, the Obsalio user updates in `onStart` and `onStop`, the restored account id, and the DebugDB address. None of these names say what they do. The same problem appears in other classes: `BaseFragment`, `ObsalioManager` and `FirebasePushService` call into an unclearly named `a_2` logger with methods like `a`, `o` and `j`.

I'm replacing the builder calls with the descriptive ones: `withDir`, `withMinPriority`, `withSizeLimit`, `withFileLimit` and `withFileName`. Each takes the same repository value in the same position as before, so configuration behaviour should not change. I'm also switching to Kotlin property access (`logDirectory`, `retryPolicy` and so on) instead of explicit getter calls. Two pairings read oddly under the new names: `retryPolicy` goes to a minimum priority and `connectTimeout` goes to a file limit. I'm keeping the existing values, but it probably needs a separate look to confirm those repository values mean what the builder expects. I'm not renaming the repository API here.

For the log calls, I'm treating `Timber.a` as debug output and moving it to `Timber.d`. In the other classes, fragment lifecycle tracing becomes `Timber.i`, diagnostics become `Timber.d`, and the caught `IllegalArgumentException` goes to `Timber.e`, while the application class's `ClassNotFoundException` stays on `Timber.e`. Using standard Timber directly is better than keeping a wrapper: Timber is already planted here with `LogcatTree` and the file tree, so one API covers everything. `BaseFragment` and `ObsalioManager` drop the `od.a_2` import, and all three files import `timber.log.Timber` instead. Other callers of the old names still need to be found and updated, or the build breaks.

A test should check that the built file tree receives the directory, file name and limits from `appConfigRepository` unchanged. It should also check that messages logged at debug and info reach the planted trees at those levels. Another check worth adding: when `LogConfig.isEnabled()` is false, no `LogcatTree` is planted.